When a user view is assigned to a user–location relation, its id is not recorded. The view link is also missing when the relation is written to or read back from JSON. That means the association can be lost when the object is persisted or transferred. The link should survive both.

Right now setUserView stores the object reference and zeroes userViewID only when the view is cleared. A non-null view leaves whatever id was there before, which may be 0 or an unrelated old value, so any code reading the field gets a stale id. The JSON path ignores the view too. The read side fills timestamp, dbuserid and dbuserlocationid but never userviewid, and the write side never emits it. A round trip therefore drops the link entirely.

I'll make the setter assign userViewID from readID(iUserView), mirroring how the other relations resolve ids. For the JSON I'll follow the pattern already used for dbuserid and dbuserlocationid: write readID(iUserView, userViewID) so the live object wins and the stored id is the fallback, and read the value with getLongNull. Older JSON without the key probably yields a null or default through getLongNull, but I still need to check that. A test should cover three things: setting a view updates the id, clearing it gives 0, and serializing then deserializing preserves userviewid.